The DBOperatorService method that clears every virtual door key is named deleteDoorKeyByLockName. The name suggests a filter by lock name, and the method takes no such argument. Rename it so callers can tell it wipes the whole table, and update the tests that call it.

deleteDoorKeyByLockName takes no parameters. It opens a writable database, runs "delete from doorkey" and closes it. Its Chinese doc comment already says it deletes all virtual door locks, so only the name misleads. A reader would look for a lock-name argument and wonder which rows survive. I am renaming it to deleteAllDoorKeys and leaving the body, the synchronized modifier and the comment as they are. I am not adding a real by-name variant, because deleteDoorKey(id) already covers single removals and no caller needs a name filter.

Any callers elsewhere in the project still need a search and update. In DBOperatorServiceTest, two calls change. One is the sequential check, which should leave getDoorKeys() empty. The other is inside the writer thread of the concurrency check that loops 100 times. Both assertions keep pinning the same behaviour: after the call no door keys remain, and concurrent use does not fail.